The payment sheet's restart lambda types its selected item and update callback as a location class. The sheet actually deals in payment methods, so the type misleads readers and clashes with the composable it re-invokes. The selection should be typed as a payment method.

ContentFunction3 captures what it needs to call the sheet again: the owner, the list of payment methods, the selected entry, the update callback and two actions. Today `$selected` and the constructor parameter are declared as `v7.Location2`, and `$update` is a `Function1` over `Location2`. The sheet composable this class calls takes a `PaymentMethod` for both the selection and the callback, so the class declares a type the sheet does not use. I'll switch the import to `paymentmethod.PaymentMethod` and retype the field, the callback and the constructor parameter to match.

I'll keep the parameter name `location2` and the field names as they are. Renaming them isn't needed for correctness, and the assignment order stays the same. PaymentContentFunction has the same problem for `$currentLocation` and `$updateData`, so it gets the same retyping. Whatever constructs ContentFunction3 still needs a look to confirm it now passes a `PaymentMethod`. A test should check that the selected method and update callback reach the sheet unchanged when it recomposes.